When the shares screen's view is destroyed and created again, for example after navigating away and back, the list does not reload. The old adapter is still attached to the dead view. Pull-to-refresh can also crash when no adapter exists yet. The screen should reload whenever it has a new view, and refresh should never crash.

Today onResume in FragmentShares loads shares only when the adapter is null or adapter.getItem(0) is null. The adapter field outlives onDestroyView. When the view is rebuilt, the field still points at the old adapter, which is tied to the old RecyclerView. Its first item is not null, so nothing loads and the new view probably stays blank. The getItem(0) check is also fragile: on an empty adapter it probably throws instead of returning null. refresh() calls adapter.clear() without a null check, so swiping before the first delivery hits a null pointer.

I could instead rebind the old adapter to the new RecyclerView. Clearing the field in onDestroyView is simpler, though, and matches the existing rule that the first delivery to a view creates the adapter. I'll switch the emptiness test to getItemCount() == 0 and guard both clear() calls in refresh. The news, album and video fragments share this pattern and need the same treatment. A test should cover two cases: destroying and recreating the view triggers exactly one fresh load, and refresh with no adapter does not throw.